The countdown timer UI reads its color scheme from a composition local named `localCustomTimerColorScheme`. It starts with a lowercase "local". The other theme locals, such as `LocalDraneliaColorScheme`, follow the usual Compose convention of a capitalised `Local` prefix. The mismatch makes this local look like an ordinary variable, and it breaks the naming pattern the rest of the theme code uses. I would like the custom timer color scheme local to follow the same `Local…` convention as its siblings. Every place that reads it should use the corrected name, and the timer's appearance and behaviour should stay as they are.

Four composables in the countdown timer UI fetch the timer palette through `localCustomTimerColorScheme.current`: `CloseButton`, `CountdownExpandedContent`, `PulsableProgressArc` and `CountdownMinimizedContent`. In the same functions they read `LocalDraneliaColorScheme.current`, so the inconsistency is visible side by side. There is nothing wrong functionally. The problem is only the name. Compose convention names composition locals with an uppercase `Local` prefix, and the lint rules expect that prefix, so a lowercase one stands out and hides what the value is.

I am doing this as a plain rename to `LocalCustomTimerColorScheme`, not keeping the old name as a deprecated alias. The alias would only help if callers could not all be updated together, and here every reader can switch at once. The import and the four `.current` reads in this file change, and nothing else in the file does. `toColor(data.phase, colorScheme)` and the rest of the logic stay untouched.

The declaration in the theme package has to carry the new name. The other files changing alongside this one probably include it. Any `CompositionLocalProvider` that supplies a value for it, and any other screen or preview that reads it, still needs a look, because a missed reference will simply fail to compile. No test needs new assertions, since behaviour does not change. A successful build of all modules is the main check. If a preview or UI test already renders the timer under a provided scheme, it should still show the same phase colors. That confirms the renamed local is the one actually being provided, and not a default value.